When binding an identity to the selected units fails, the user gets no feedback. The server's failure reply, including its "msg" text, is dropped, so nothing is shown and the user cannot tell what went wrong or whether to retry. Also, if the screen is destroyed while a bind is running, its progress dialog can stay up or leak. The wanted outcome is that a rejected bind shows the server's message. A failed re-login after a good bind should behave as it does now. Leaving the screen should close any open bind progress dialog.

Right now `BindIdentityTask`'s background work calls the bind, and only when `isSuccess(result)` holds does it go on to the synchronous re-login check. Every other path falls through to `return new JSONObject()`. That empty object has no code and no "msg", so onPostExecute shows no toast. This is fine for a failed re-login, since there is no server message worth passing on. But it also swallows a plain bind failure, where the server did send a "msg" the user ought to see. The cause is that the non-success branch never returns the reply it already has.

I'll add an else branch. When the bind is not successful and `result` is not null, it returns `result` unchanged, so onPostExecute can show its "msg". A null result, probably from a network error, still falls through to the empty object. Failures inside the success branch also still fall through, so the re-login behaviour stays the same. I'll update both comments so they say the empty object now only covers a failed re-login. I'd rather not build a new error object, because passing the reply through keeps the server's own code and message. Passing it through is also what the success path already does when it returns `result`.

The second problem is the task's progress dialog, `mPD`. The task is started inline and never kept, so the fragment has no way to reach its dialog when it goes away. I'll keep the task in a field, `mBindTask`, where it is created in the click handler. In `onDestroy` I'll dismiss `mPD` if the task exists and the dialog is showing, then call super. It still needs a look whether onPostExecute later touches the dialog or the activity after destroy. A test should check three things. A failed bind reply with a "msg" shows that text. A null reply or a failed re-login shows no toast. Destroying the fragment mid-bind closes the dialog.